The podcast activity class reads poorly in several places, and that slows down anyone maintaining it. The options-menu handler tracks its result in a misspelled flag, "habdled". Callback parameters have meaningless names such as arg0. Some local variables exist only to be returned or passed straight on, one of them named "removeme". One adapter lookup carries a cast it probably does not need. Other locals are named vaguely, such as "unable" and "item1". I want these spots tidied so the class is easier to read and review. Runtime behaviour must not change at all.

This is a readability pass with no behaviour change intended. Most of it sits in onOptionsItemSelected. That method keeps a boolean named habdled, starts it at false, sets it true in most case branches, and sets it false again in the default branch. It then returns habdled || super.onOptionsItemSelected(item). The misspelling appears in most branches, so anyone searching for "handled" misses it. I'll rename it to handled everywhere it appears, including the final return. The set of branches that mark the item handled stays exactly as it is, and so does the fall-through to super.

Inside the share branch there is a local AudioItem named item1. It exists to avoid clashing with the MenuItem parameter named item. The name says nothing about what it holds, which is the service's current item. I'll call it playingItem. It cannot collide with the parameter and it reads naturally where shareText has the uri appended. Likewise, in the ringtone path, the string built from R.string.unable_to_set_live_stream is named unable. I'll call it message, because that is what Toast.makeText receives.

Both ServiceConnection anonymous classes declare onServiceDisconnected(ComponentName arg0). I'll rename the parameter to className, which matches the usual framework naming. Neither body reads the parameter. One body only clears serviceBound. The other clears cacheBound and cacheList and then touches the adapter. The rename therefore cannot affect anything.

There are two pointless temporaries. onRetainCustomNonConfigurationInstance stores the super result in a local named object and returns it on the next line. I'll return the super call directly and keep the retainingInstance = true assignment before it. In the playlist-expander code, the result of expander.build() goes into a variable named removeme and is then passed to Podcast18269_PlaylistManager.setCurrentPlaylist. I'll pass expander.build() straight in. The call order is unchanged: build runs after shuffleMode, repeatMode and detailActivityClassName are set, and before the intent extras are added.

The only edit that depends on code elsewhere is dropping the (AudioItem) cast on adapter.getItem(trackIndex). That is sound only if PlaylistAdapter.getItem is declared to return AudioItem, and it probably is, since the cast looks redundant. I still need to check that declaration before removing the cast. If getItem returns Object, the code won't compile, and the cast has to stay. There is no runtime edge case here. If the covariant return is already declared, the generated code is the same. The surrounding null checks on adapter and item do not change.

Nothing outside this class should need updating. All the renamed identifiers are locals or parameters, with no fields and no public members, so no other file can refer to them. No new unit test is really warranted for a behaviour-neutral cleanup. If I want a guard, the useful one is an instrumented check that onOptionsItemSelected still returns the same value for each menu id. For example, the repeat items with and without a playlist, and share, refresh, stop, preferences and an unknown id, with the unknown id deferring to super. Beyond that, a clean compile and a quick manual run through the options menu and the service bind/unbind cycle is enough to confirm nothing moved.